On the bank account certification screen, tapping the bank selector while the bank list is still empty registers a new list-change listener on every tap. Repeated taps stack up listeners, so one list load triggers the handling several times. Listeners also outlive the activity because nothing detaches them when it is destroyed. The screen should keep at most one such listener and release it on destroy.

Today, when the user clicks the select view and `bankList` is empty, the click handler builds a fresh `ListChangeDispatcher(this@BankAccountCertifyActivity, 0)` and passes it to `bankList.addOnListChangedCallback` before calling `loadBanks()`. The comment already admits that each click while the list is empty registers another callback. Each of those dispatchers probably reacts when the load changes the list, so the reaction can fire once per click. `onDestroy` removes the `submitting` observers but never detaches any of these callbacks, so the view model's list keeps references to a destroyed activity.

The simplest fix is to hold one dispatcher in the activity, created lazily, and reuse it. In the click path I remove it and then add it again. That keeps exactly one registration even if it was already attached, and I don't need to track a flag or look at the list's callback registry. In `onDestroy` I remove the same instance, using the `removeOnListChangedCallback` helper from the same package as `ListChangeDispatcher`. Removal should be harmless when the dispatcher was never added. I still need to check that the helper tolerates that, since touching the lazy property in `onDestroy` builds the dispatcher even when no click happened. A test should click several times while the list is empty, populate the list once, and confirm the effect happens only once. It should also check that after destroy the list holds no callback tied to the activity.